In the submit-issue bottom sheet, a failure to load issue categories gives the user no feedback, so the sheet just looks empty. A report can also be sent with stale data: an attachment or sub-answer picked on an earlier attempt is still sent after the image is dropped or the chosen answer has no sub-answers. Show category-load errors, and send only what is currently selected.

The sheet observes `subAnswerLiveList`, the category list returned by `getIssueCategoryList`, and `onIssueCreateSuccess`, but nothing observes `viewModel.onCategoryErrorResponse`. When the category request fails, nothing is shown. I'll observe it next to the other observers and show a `FancyToast` with the error at `LENGTH_SHORT` and type `ERROR`, the same way the sheet reports other failures. The observer has to be registered before `getIssueCategoryList` is called, so that an early error isn't missed.

The other problem is stale state on `model`, which lives across selections and retries. `setAttachments` runs only when there is an image URL. If the user attached an image, removed it and resubmitted, the old list stays on the model. Likewise, when the sub-answer list comes back empty I only hide `subAnswerHolder`, so an earlier `subAnswerId` gets submitted. I'll clear both to null in those branches rather than rebuilding the model on each submit, which would drop the other fields it holds. I still need to check that the request serializer and backend treat null attachments and a null sub-answer as absent. Tests should cover: an empty sub-answer list after one with items sends no sub-answer id, submitting without an image after one with an image sends no attachments, and a category error shows the toast.